The event list binding can't be created from a layout or an existing view. Callers have to look up the empty state, error notice, list and progress views themselves. The binding also implements an interface with an unclear name, `z1.a_2`, rather than the standard AndroidX view binding contract. It should work like any other view binding: it can be inflated from its layout or bound to an already-inflated root, and it fails clearly when an expected view is missing.

Right now EventListBinding only holds a NestedScrollView root and its child views, and getRoot returns that root. It implements `z1.a_2`, whose meaning is unclear. Nothing static creates an instance, so whoever builds one has to find every view by hand. I'm switching the interface to androidx.viewbinding.ViewBinding so it fits the usual contract. I'm also adding the two standard factories: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The sibling bindings (PhoneSignInBinding, VerifyPersonBinding, ComposePostBinding) get the same shape, so all of them stay uniform.

inflate always inflates with attachToParent false. It adds the root to the parent itself only when asked, then delegates to bind. That way lookup happens in exactly one place. I need to note that parent is @Nullable, so passing attachToParent true with a null parent would fail inside addView. The layout used is AppResources.Layout.fragment_emergency_history, and I should confirm that's the intended one.

bind casts the root to NestedScrollView. It then resolves emptyState, errorNotice, eventList and progress through RequiredViews.find, which throws a NullPointerException on the first missing id. The argument order has to match the constructor's parameter order, so that needs a check.

A test should bind a layout containing all four ids and assert that each field is set. It should also assert that binding fails when one id is absent, and that inflate with attachToParent true adds exactly one child to the parent.